The data provider tests do not check the grouped thread-list query. It is meant to return one row per type and number, carrying the thread and the summed counts. Coverage is wanted so that grouping, unread counting and thread-name resolution cannot break without anyone noticing.

The test already inserts messages for "alice" and checks the name column at index 37, which is "Alice" on the first row and null on the next. It never queries EventsContract.DataColumns.CONTENT_GROUP_BY_NAME_URI with AGGREGATE_PROJECTION, so the aggregated row that backs the thread list is untested. I want to extend the same test method rather than start a new one, because the existing inserts already give alice two type-3 events once I add one more. The extra event is marked "new"=1 at the same TIME.

The query filtered on "type=3" should come back as exactly one row. I expect column 46 to hold the grouped count, 2. I'd rather check the per-row fields through EventData than through raw indices: getNewInt() should be 1, and getThread().getName() should be "Alice". That also exercises the cursor constructor of EventData, so I need to import it. Column 46 comes from the projection, and I should confirm it against AGGREGATE_PROJECTION before relying on it. The earlier cursor has to be closed before I reassign c.